The profile screen's Epoxy setup in the profile fragment no longer matches the view models it configures. The header, grade-and-medal and profile-info blocks call setter names such as url, title, listener, iconRes and enabled that the models probably do not offer under those names, so the fragment does not build. The fragment needs to set up each model through the methods the models actually expose. The page must still show the same avatar, nickname, level line, medal state, click and long-click actions, birthday, gender icon and character background as it does today.

Inside the controller's build block, the fragment adds three models through the profileHeader, gradeAndMedal and profileInfo builder blocks, and configures each one with short property-style calls. The header gets url, the grade-and-medal model gets id, title, listener, iconRes, enabled and longListener, and the info model gets title, nickname, lesson, iconRes and backgroundRes. The header model now uses real method names such as buildView and id(CharSequence) in place of single-letter ones. So I expect these models to expose setter-style methods, and the short names to have nothing behind them.

The fix is to rename each call to the model's own method. That means textValue for the avatar URL, setTitle, setOnClickListener, setOnLongClickListener, setIconRes, setEnabled, setNickname, setLesson and setBackgroundRes. For the grade-and-medal model's string id I'll use idCharSequence. That is probably how that model names its CharSequence id, while the header and info models keep id with a string. I still need to check each name against its model class. The builder blocks are only worth keeping if each one creates its model, applies the block and adds it to the controller, so I'll give them that form as inline extensions on EpoxyController. I could instead add short alias methods to the models so the fragment stays untouched. I won't, because that doubles every model's API for one caller, and the aliases would drift from the real setters.

No values change, only the calls that carry them. A null url still goes through as null. Missing medal info still means icon 0, and a missing unviewMedalCount still counts as 0, so the medal is enabled only when the count is above 0. A missing birthday still formats the current time. Sex 2 still picks the girl icon and anything else the boy icon. The evaluateStatus check against EVEL_UNCOMPLETED still chooses between the localized check-level title with its web-view click and the level-report title with showReportWindow.

A test should build the controller with the user info and the asset info both null. It should assert that the header, grade-and-medal and personal-message models are present with their ids, and that the medal is disabled. A second case should set unviewMedalCount to 1 and check that the medal is enabled. Two more should cover both evaluateStatus branches and confirm which title and click listener get set.